Several Robolectric test helpers each carry their own copy of the same "fresh process" reset. These copies live in CertificationTest, Waybills, Messages, WalletSession and an inline loop in Cargo. The reset clears the static fields in which MainActivity's tab fragments (MineFragment, SourceGoodsFragment, QuotedPriceFragment, WaybillFragment) are kept. The copies have drifted a little: CertificationTest's version throws a checked exception, while the others wrap it. One shared reset is wanted, so every test starts the app the same way. A new tab then only needs to be added in one place.

In CertificationTest, the private freshProcess() walks the four tab fragment classes. For each one it finds the static fields whose type is the class itself and sets them to null. This is how the test simulates a new app start, since the fragments are singletons for the life of the process and the test JVM outlives that. This version declares throws Exception and lets IllegalAccessException escape. The same loop is repeated in Waybills, Messages, WalletSession and inline in Cargo, where it wraps the exception in IllegalStateException. Five copies of reflection code that must agree on the list of tabs is the real problem.

I am moving the loop into TestSupport, which every one of these test classes already imports. It becomes a public static method that wraps IllegalAccessException in IllegalStateException, so callers need no throws clause. In CertificationTest, personalCertificationFromMineToPassed calls TestSupport.freshProcess() in place of its own method. The now-unused fragment imports and the java.lang.reflect Field and Modifier imports go away. The test method still declares throws Exception for its other work, so nothing else there changes. A base class or JUnit rule could also do this. But the reset is called at particular points, such as before login and, in Cargo, mid-flow before the next login. A plain static call keeps that timing.

No behaviour should change. The filter is still static fields whose type equals the class, and the same four classes are cleared. The existing certification, waybill, message, wallet and cargo tests running green is the check. What matters is that each still starts with fresh tab fragments and their first-open pop-ups.